The add-person screen validates the name, number, video and image before saving, and it shows a toast for whichever one is missing first. In every one of those validation branches, the toast duration is passed as a bare literal 0 and not as the framework's named short-duration constant. A reader can't tell what 0 means without looking up the Toast API, and lint can flag it as a wrong integer. The same cleanup of magic numbers is happening elsewhere in the app. These calls should say plainly that they use the short duration, with no change in behaviour.

Right now the activity has three click handlers, and each runs the same validation chain. First it reads the name and phone fields. Then it checks, in order, for an empty name, an empty number, a null videoFile and a null imageBitmap. Each failing branch calls Toast.makeText with the activity, a message such as "Please Add Name!", and the integer 0. If every check passes, it goes on to the databaseHelper path. So the messages come from twelve call sites that all use the raw 0.

The problem is about readability and tooling, not behaviour. Toast.LENGTH_SHORT is defined as 0, so passing 0 already gives a short toast. But the duration parameter is meant to take one of the named constants. A bare 0 looks like a placeholder or a mistake, and Android lint may warn about it. The other screens are getting the same treatment: alarm types become AlarmManager.RTC_WAKEUP, intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, window flags become WindowManager.LayoutParams constants, and SDK checks use Build.VERSION_CODES. This file should match them.

I'm going with a direct substitution of Toast.LENGTH_SHORT at each call site. Pulling the repeated validation into a shared helper would also remove the literal, and the three near-identical chains do invite that refactor. But it would change the structure of three listeners, and it is a separate decision from naming a constant. Keeping this a pure substitution leaves the order of the checks and the message text exactly as they are. That means the first missing field is still the one reported, and a value made only of spaces still passes, as the existing comment says. I'm also choosing LENGTH_SHORT and not LENGTH_LONG, because only the constant whose value is 0 keeps the behaviour the same.

There are few edge cases. Toast is already imported wherever makeText is used, so no new import is needed. The surrounding conditions, the use of equalsIgnoreCase(""), and the save path all stay untouched. The only real risk is missing a call site. The three handlers do not all start at the same indent depth, so I'll search the whole file for makeText calls that still take a numeric duration, and fix any others beyond the validation toasts. Other files in the project probably have more raw-0 toasts that need the same fix. That's worth a repo-wide search, though it lies outside this file.

After the change, nothing should differ at runtime. A test should pin down that, for each handler, submitting with an empty name shows "Please Add Name!". With a name but no number it should show "Please Add Number!". With both fields filled but no video, "Please Add Video!", and with a video but no image, "Please Add Image!". Each of these should be a short toast. A Robolectric-style check of the latest toast's text and duration would cover this. It should also confirm that no database write happens when validation fails.

Beyond that, running lint before and after should show the wrong-constant warnings for this file disappear. That is the practical sign the cleanup is complete here.